Several data-binding classes, PresentOrAbsentBinding among them, call mapBindings and declare a local array before the super(...) call in their constructors. Java requires super to be the first statement, so these constructors do not compile. They need to build while still passing the already located views to the base class.

Right now the PresentOrAbsentBinding(View root) constructor assigns Object[] bindings from mapBindings(null, root, 13, sIncludes, sViewsWithIds). Only after that does it call super with casts of slots 1, 11, 8, 6, 4, 12 and the rest. A statement ahead of super is illegal in Java. The intent is still clear: the base class should get views that have already been found. The same defect recurs in ExamSetupBinding, ExamTermBinding, LeaveRequestBinding2, ChartLayoutBinding, VehicleRouteBinding, EnquiryListBinding, LeaveApplyBinding2, and probably other classes too.

I'll keep the public constructor's signature and have it delegate with this(root, mapBindings(...)) to a private constructor that takes the array. Argument expressions may be evaluated before the explicit constructor call, so the mapping still runs first. It also runs only once, and the super argument list does not change. Calling mapBindings inline for each super argument would rebuild the array many times, so I'm rejecting that. A static helper returning a holder would add clutter.

The comment about filling the array before super moves below the super call. Setting dirtyFlags and linking the include stay as they are. A test should construct the binding from an inflated layout and check that the base fields hold the views at those exact indices.